The list editing screen's view model carries duplicated state. Several fields come in pairs, a "mutable" flow plus a public alias that points to the same object: the list name, its error, the item text, the status and the list of entries. The entry list is still called "awards" even though it holds custom list items. The repository also has a pass-through method for loading items. This naming confuses readers and invites inconsistent use. The goal is one clearly named state per concept, the entry list named as items, and every caller updated to match, with behaviour unchanged.

In ItemUpdater, both branches copy the current value of vm.awards into a new ArrayList, replace the entry at index with a CustomListItem.copy$default result, and write the list back. Kind 0 changes the text and logs first. The default kind changes the checked flag. It reads the item from awardsState, then fetches vm.awards a second time before calling getClass and setValue. Both names refer to one MutableStateFlow, so the second lookup only adds noise. In this class the flow will be items, reached once through vm.items and reused for the read and the write, and the class comment and inline comments will say items too.

Behaviour should not move. list.get(index) still throws for an out-of-range index before anything is written, so the flow keeps its value. The default branch still builds the list from one read of the flow and takes the item from a second read, and that is fine as long as nothing writes in between. The copy$default mask values, 27 and 23, stay as they are.

On the view model side, mutableAwards, mutableListName, mutableListNameError, mutableItemText and mutableStatus will go away, and each public field will own its flow directly. mutableMode and mode stay a pair. addAwards becomes addItems. ItemRemover, TextChangeHandler, LoadItemsCoroutine and SaveListCoroutine need updating. getItemsList goes away in favour of getCustomListItems. I still need to search the rest of the project for any other use of the old names. Tests should check that updating text and checked state writes a changed copy at the right index to items, and that an out-of-range index throws and leaves items unchanged.